On the password retrieval screen, if the server returns a response code other than the ones already handled, or the response body cannot be parsed as JSON, nothing happens and the user gets no feedback. Every such failure should reach a visible error path. The password field's input type should also be expressed clearly rather than as a bare number.

The response handler in RetrievePasswordActivity compares the returned code against known values and sends a matching message, for example 18 for one code and 19 for "-102". If the code matches none of the known values, the chain of else-ifs simply ends. When a JSONException occurs, the stack trace is printed and nothing else happens. In both cases the handler never hears back, so the UI probably stays waiting with no message. I'll add a final else branch and a send in the catch block, both using message 1. I'm assuming message 1 is the existing generic failure case, and that needs checking in the handler's switch. This reuses the existing path instead of adding new message codes.

Separately, the DigitsKeyListener's getInputType returns the literal 128. That value corresponds to a password variation, but on its own it carries no input class. The field should use InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so it keeps masked text behaviour and declares a proper class. A test should check that an unknown code and malformed JSON each lead to message 1.